On the completed-downloads screen, the list is supposed to leave room at the bottom so the floating action button does not cover the last entries. Today the binding applies the FAB size plus margin as the list's elevation, not as bottom space, so the final items stay hidden under the button. The binding also no longer lines up with its parent binding's field names, and it cannot answer a request to set a layout variable. It should reserve bottom space like the other download screens do, and build again.

Today `DownloadCompletedBinding` passes slot 2 (a LinearLayout) and slot 1 (an EmptyRecyclerView) up to `EmptyListBinding`. It clears the tag on `recyclerViewHistory` and, on the rebind where bit 1 is set, calls `ElevationHelper.setElevation` with `fab_size` plus `fab_margin` in pixels. That sum is clearly meant as clearance for the FAB, for example 56 + 16 = 72 px. Applied as elevation it only changes the shadow, so nothing makes room at the end of the list. The sibling bindings are moving the same calculation to `ViewBindingAdapter.setPaddingBottom`, and the parent now names the list `recyclerView` and the empty view `listContainer`. So this class has to follow on the field name, the comment and the adapter.

I'll use the stock data-binding adapter, not a local helper, so all three download screens behave the same. It changes only the bottom padding and leaves left, top and right as they are. I also need a `setVariable` override. The layout declares no variables, so it returns false for every id, matching `DownloadEmptyBinding` and `CommentItemBinding`. The abstract base probably requires it, but that needs a check.

One edge case: the padding is applied only on the rebind where bit 1 is set, which the comment says happens after `invalidateAll`. Later rebinds won't re-apply it. Whether the list clips to its padding, and so actually scrolls the last item clear, still needs a look in the layout. A test should inflate the binding, execute pending bindings, and check three things. The `recyclerView` bottom padding should equal `fab_size` plus `fab_margin` in pixels, and its elevation should not pick up that value. `setVariable` should return false for any id.